This composable lambda class no longer lines up with the rest of the project. Shared types and members it depends on have been renamed or replaced elsewhere: the callback type, the language option type, the column scope, the node constructor type, the effect launcher, the achievement id field, the font-scale accessor and others. The file still uses the old names, so the module does not build. It should use the current names and types everywhere while rendering exactly as before, keeping every branch, group key, test tag and threshold, so the screens it drives keep working.

ScreenContentLambda3 is one class that dispatches on a byte kind. Each case unpacks the captured fields (first, second, third, fourth, reusing) and the three invocation arguments by casting them to concrete types, then emits composables. These cases cover achievement claim rows, the rarity summary, the city picker, the profile card, the leaderboard list and the location gate. Almost every case casts obj to ContentScope, and the callbacks are cast to Callback. The casts are the only type checks, because the fields are plain Object. So a stale type name breaks the build, and a wrong one breaks at runtime with ClassCastException, as the class comment warns.

The cause is outside this file. Types it names have moved or been renamed. The scope a column hands its content is now androidx's ColumnScope. The two-argument callback is now Transformer2. The language option is now AppLanguage, and its text is read from label, not displayName. The node constructor is nested as ComposeNodes.Constructor. launchedEffect lives on Effects. Reading the font scale uses getFontScale(). Achievement exposes achievementId. Checks offers fail for the weight guard. The box alignment type is BoxAlign. The locale consumed from LocalConfiguration.locale is an android Configuration, read through its locale field. The keyless dismiss holder in the location gate is StateToggle. The change to ValueHolder2 is not one rename everywhere: another call site builds a CurrentCallback for a different purpose. So for each use I need to check which replacement matches, not do a blind substitution.

I treat this as a direct retargeting and not a wrapper or adapter layer. I could add aliases or keep the old classes delegating to the new ones, but that leaves two names for the same thing. With casts through Object, having two names invites a mismatch that only shows up at runtime. The constructors carry the types too. The kind 8 constructor takes AppLanguage and Transformer2, and the kind 1 constructor takes Transformer2 for onClaim. That way, what gets stored matches what renderLocationGate and case 1 read back from first, third and fourth.

The edge cases are about keeping behaviour the same. The font-scale threshold stays at 1.5F with the same replace-group keys. The claim tag is still "achievement.claim." plus the id, and a null achievementId still throws through the id.getClass() call before the tag is built. The weight guard keeps its message, "invalid weight; must be greater than zero". The title is still upper-cased with the composition's locale, now taken from Configuration.locale rather than the default locale. The dismiss holder is still remembered without keys and built with the same menuOpen and byte 0. I also need to keep the ColumnScope cast's getClass() null checks.

Callers elsewhere that build ScreenContentLambda3 for kinds 1 and 8 have to pass the new types. Those call sites, and the code that invokes the lambda with a scope, still need a look to confirm they hand over a ColumnScope and Transformer2 instances. I add the ColumnScope and Configuration imports. The remaining same-package names resolve without imports.

For tests, the build succeeding is the first check. Beyond that, I want each kind rendered once with real arguments, so any wrong cast shows up as a ClassCastException. The claim row should carry the "achievement.claim.<id>" test tag at both font-scale branches. The location gate should show language.label, and its menu should toggle and dismiss as before.